The relay bell section declares its locals with opaque internal type names: the cached notifications icon is typed `l0.e_2` and the unit value `A_2`. That makes the code hard to read and maintain. The locals should use the real Compose types, the way the sibling UI sections are being cleaned up.

In `RelayBellSection.h`, the unit result is held in a local typed `A_2`. The notifications icon, read from the cached `NotificationIcons.filledNotifications` and built on first use when it is null, is held in a local typed `l0.e_2`. These names say nothing about what the values are. The icon is really a Compose `ImageVector`, so I import `androidx.compose.ui.graphics.vector.ImageVector` and declare the local with that type. The unit local becomes a plain `Object`, because it is only returned.

This matches the edits in `EmergencyDrillSection`, `MenuContentLambda` and `VoiceClipScreenContent`. I only retype locals and do not add casts, so behaviour should not change. This assumes the declared type of `filledNotifications` is assignable to `ImageVector`, which still needs a check. The null check for first use and the caching that follows stay exactly as they are. A compile of the module and an existing UI smoke render of the section should be enough to confirm this.